Choosing "set as default" on an alarm sound does not make it the device's default alarm. It is stored as the default notification sound instead, and the toast says the notification was set. Users who pick an alarm tone expect the alarm slot to change, the notification sound to stay as it was, and the confirmation message to say the alarm was set.

Today setAsDefault has three paths. Ringtones go to slot 1. Music uses the external URI. Every other type, alarm included, falls into the non-music branch, which calls setActualDefaultRingtoneUri with a hard-coded 2 and shows default_notification_success_message. So an alarm overwrites the notification sound. The fix is narrow. Inside that branch I check whether the type equals RingtoneTypes.TYPE_ALARM, case-insensitively like the other checks. If it does, I pass RingtoneManager.TYPE_ALARM (4) instead of 2 and show a new default_alarm_success_message string. That string has to be added to the resources. Notifications and anything else that isn't ringtone or music keep the current behaviour. Alarms still come from the internal store through getInternalUri, so I don't need a separate branch.

The test should set a notification first and then set an alarm. It should assert that ALARM_ALERT holds the alarm's URI, that NOTIFICATION_SOUND still holds the earlier notification, and that the latest toast is the alarm message. I'm also updating the doc comment so it lists slot 4 for alarms, and the inline comment so it says alarms become the default alarm.